The take-money dialog tells the show listener it is the box dialog, so anything listening to `dialogShow` (tracking, ad timing) files the event under the wrong dialog. Its money-update callback already says take-money. Separately, the coin fly animation's fill setting does not compile in Kotlin. Both need fixing so the dialogs build and report themselves correctly.

In the take-money dialog's `setOnShowListener`, the base listener gets `dialogUpdateMoney` with `DialogEnum.DIALOG_TAKE_MONEY`, but the show listener gets `dialogShow` with `DialogEnum.DIALOG_BOX`. That looks like a copy from the box dialog. A caller switching on the enum would treat this dialog as the box. The fix is to pass `DIALOG_TAKE_MONEY` so both callbacks from one show agree. Other dialogs in this class may have the same copy mistake, and that still needs a look. A Robolectric test should open this dialog with a recording listener and check that the show event carries `DIALOG_TAKE_MONEY`.

The coin `translateAnimation` sets `fillEnabled`. Kotlin exposes `Animation.isFillEnabled()`/`setFillEnabled` as the property `isFillEnabled`, so the current name does not resolve. I'll rename it and keep `fillAfter = true`, so the coin holds its end point until `onAnimationEnd` hides it, as the comment explains.